The method names on the cards DAO do not say what the methods do. Some examples: observeAll emits only graded cards, getAllSorted returns versions of the selected rarities, observeById takes a series id, observeByNumber also matches names, and clearTable actually empties the card groups. The repository repeats the confusion with names like countByDex and countBySet, which only fetch a card. Rename the DAO methods, their parameters and the repository wrappers so each name matches its query. Callers should be updated to the new names, and behaviour should stay exactly the same.

Today CartesDao has names that fight its own KDoc. observeAll's comment says it emits the graded cards, and the implementation joins on ajouts_grades and groups by card. So it is not "all". getAllSorted returns every version of every card whose rarity is selected. getByLocalId is the same query for one series, but it takes a parameter called id. observeById takes idSerie. observeByNumber matches the number and both names. observeFlowBySerieId is documented as returning the cards of one group, and the repository calls it from observeReeditions with a groupeId. observeByNumberAndName actually matches a number and a series total, and the repository already passes that second argument as total. On the maintenance side, updateAll inserts card groups and clearTable empties them. Both sync managers call these next to deleteAll, which makes the sequence read as if the cards table were cleared twice.

The cause is naming drift, not logic. The queries and their KDoc agree with each other, and only the identifiers lie. I therefore rename and leave every query, transaction and binding as it is. Each new name follows from the doc or the SQL already there: observeGraded, getVersionsOfSelectedRarities, getVersionsOfSelectedRaritiesBySerieId, observeExtendedBySerieId, observeByNameOrNumber, observeFlowByGroupeId, observeByNumberAndTotal, observeByIllustrator, getWithVersionsById, getAllNames, getNames, getEntityById, insertGroupesCarte and deleteAllGroupesCarte. The boolean parameters are named "special" in the DAO and "onlyTwoah" in the repository, and neither name explains anything. They become givenIdsOnly for observeFlowByIds, where true keeps only the given cards, and french for getNames, where true returns French names and false returns English names. I also update the KDoc sentences that spell out those parameters.

One alternative is to leave the DAO alone and only add clearer comments. The comments are already accurate, though, and the wrong names keep leaking into callers. The repository shows this: countBySerie, countByDex and countBySet count nothing, they each fetch one card. Another alternative is to fix only the repository layer. That would leave the sync managers calling clearTable and updateAll, which read wrong where they are used. The whole chain needs renaming.

Other code has to move with the interface. CartesDao_Impl needs its overrides renamed, and inside them the bound variables change to serieId and total. Their placeholders stay the same. CartesRepository's wrappers change: getOwned becomes getCardNames, countBySerie becomes getWithVersionsById, countByDex becomes getDetailedById, countBySet becomes getEntityById, and observeAll becomes observeGraded. Both sync managers call deleteAllGroupesCarte and insertGroupesCarte. The repository switches between cartesDao and cartesJapDao, so the Japanese DAO presumably implements the same interface and needs the same overrides. I need to check that. I also need to find every caller of the renamed repository methods in view models and elsewhere. Then I need to check whether the Impl is hand-kept or regenerated by Room, because a stale build could hide a mismatch.

One edge case: observeByNumber and observeByTitle in the repository both now call observeByNameOrNumber. That was already the behaviour, so I keep both wrappers. The same goes for getDetailedById, which still calls getById, and that name is already accurate. countBySerieId carries a real COUNT query, so it keeps its name. Nothing about nullability or binding order changes.

For testing, the most useful check is that behaviour is identical. With an in-memory database, observeGraded should still emit only cards with a grade row flagged -1 or 1. getVersionsOfSelectedRaritiesBySerieId should return only rows of the requested series. getNames(true) should return French names. insertGroupesCarte followed by deleteAllGroupesCarte should leave the groups table empty. A compile of the whole project, covering both DAOs and all callers, is the main guard.